Across the XML2BIN converters, the SspIdEntry API is used inconsistently. Entries are loaded through either loadEntries or loadTableIds. The 32-bit word written after each SSP ID is read through one of several getters: getVersion, getConfigAccess, getNumber, getSize or getLength. All converters should load entries and read that value the same way, so the code can be read and maintained in one way.

In this converter both constructors fill converterTables from the properties file with SspIdEntry.loadEntries. generateBinSpecificContent then writes the SSP ID of "OPC_TID_SSPDOCUMENT_GNS", followed by a 32-bit value taken from getVersion. Sibling converters do the same with different names: loadTableIds, getConfigAccess, getNumber, getSize and getLength. The value written after the ID is probably the same per-entry field in every case, only named differently. I'm settling on a single loader, load, and a single accessor, getClassAttribute. I'm not keeping aliases, because aliases would leave the inconsistency in place.

Here I switch both constructors to load and switch the write_INT32U argument to getClassAttribute. The ID write, the alignment adjustment and the field order stay as they are. SspIdEntry itself has to provide load and getClassAttribute. I still need to confirm that getClassAttribute returns the same value the old getters did. Every other caller across the project has to move as well. A test should convert a known document and check that the binary output is byte-identical: the SSP ID, then the same INT32U, then the padding.